The download and site-check services never start when the app is installed under its current package name. The code still targets the old "com.alsavel" package, so those service intents do not resolve. Service launches should follow whatever package the running app uses.

In Downloader, both invokeDownload and invoke build their intents with setClassName("com.alsavel", ...). The first argument is taken as the package of the component, so the intent points at CheckWebSiteService and DownloadService inside a package called com.alsavel. The app now probably ships under a different application id, com.hp.diandudatongbu going by the test's expectation, so the component is wrong and the services never start. The class names stay the same because the Java package of the classes is still com.alsavel. I could swap the hardcoded string for the new id, but that breaks again the next time the id changes. The overload setClassName(Context, String) takes the package from the caller's context, which is what I want here.

LianXiChuangGuanActivity's invokedownload has the same hardcoded pattern and needs the same fix. Other setClassName calls across the project probably need a look too. ScoringTest should then compare the full flattened component, package and class together, against com.hp.diandudatongbu/com.alsavel.CheckWebSiteService. Checking only the class name would miss this package mismatch.